The mini player bar at the bottom of the screen shows no cover for a song without artwork, while other screens already show the app's default cover in that case. The bar should show the default cover too, so that the currently playing song always has a picture and looks the same as it does elsewhere in the app.

The existing test, theMiniPlayerBarLiesOnTheThemesSurface, only checks that a corner pixel of the bar is the seeded scheme's surface colour, FDF7FF. An earlier test in this class already counts pixels of 0xFF607D8B, default_cover's slate, to check that a screen shows the default cover. So the slate is a reliable marker, and the same counting approach fits the bar. The bar's cover image probably gets no fallback when the song has no artwork, so the fix is likely to give it the same default drawable the other screens use. That lives in the view or layout code outside this test, and I still need to find exactly where the bar binds its artwork.

In the test I draw the content into a bitmap and read a strip of the bottom 72 pixels across the full width. I then assert that more than 30×30 of those pixels are slate. Limiting the count to that strip keeps slate from other page content above the bar out of the count. The threshold is smaller than the 50×50 used for the larger cover because the bar's thumbnail is small. I also extend the test's doc comment to mention the cover.